The helper class holding note-name data and conversions has the vague name `NoteNames2`. That reads as a leftover duplicate of `NoteNames` and hides what it is for: display names, western names, solfège and Nashville tables. It should get a name that says its purpose, with every caller updated and no change in behaviour.

`nameOf` in ScaleIdentifier takes the root note with `NoteNames.noteAt(n, 0)` and runs it through `NoteNames2.toDisplayName`. When `NoteNames.hasBass(n)` is true, it also converts the bass at index 2 and joins the two with "/". It also reads `NoteNames2.sourceNames` into a local that is never used. The trouble is only the name. `NoteNames2` sits beside `NoteNames`, so it looks like a copy of it, yet it really owns notation work: display-name conversion, western-name lookup, root length, and the solfège and Nashville maps. I'm renaming the class to `NoteNotation` rather than folding it into `NoteNames`, which would be a much larger, riskier merge.

Here I only swap the three references and leave the logic and the unused local alone. The same swap goes in ModeSelector, ToneCircleView, CircleOfFifthActivity, AuthFeatures, ChordNameUtils and the import lines. A project-wide search for `NoteNames2` still needs doing to catch anything else, including reflective or string references. Existing tests should pass unchanged. It's worth pinning `nameOf` output for a chord with a bass and one without.